The payload accessors on IAPPayloads have confusing names. The no-argument getPayloads() and the mode-filtered getPayloadsFor(...) don't say what each returns, so callers like the makeup looks toolbar read ambiguously. The names should describe their results, with the toolbar behaving exactly as it does now.

The toolbar zips two Singles: IAPPayloads.getPayloads() and IAPPayloads.getPayloadsFor() called with the ALL and LIVE support modes. It concatenates them into one ImmutableList and handles that list on the main thread. The no-argument call probably yields the payloads the user already owns, but its name hides that, and "For" on the filtered variant adds little. I'm renaming the no-argument accessor to getOwnedPayloads() and the mode-filtered one to getPayloads(list). This fits the wider naming cleanup that also touches the adapters and the fragment.

The zip order and the builder logic stay the same, so the owned items still come first and the ALL/LIVE items follow. The lambda parameters are still named all and live, which now reads a little off, but I'm leaving them alone to keep the edit small. Every other caller of both old names has to move in the same step. Once getPayloads means the list-taking form, any leftover no-argument call should probably fail to compile rather than quietly change meaning, but I still need to confirm that.

A test should pin down that the merged list contains both sources in the same order.